Whenever a video request to the server fails (no network, server down, or an unknown id), the app crashes. Before the crash the "加载中..." loading text is stuck on the lesson screen, and the player is left without a video. A failed request should end quietly: loading stops, the list stays empty, and nothing is called back with bad data. Separately, the lesson screen shows the same six videos as the home list, so it adds nothing. It should list every video from that source, while the home list keeps only the first six.

Today `PidViewModel2` calls `service.getVideoList` and `service.getVideoData` inside `viewModelScope.launch(Dispatchers.IO)` and never catches anything. Any network exception therefore escapes the coroutine, reaches the thread's default uncaught exception handler, and on a device that ends the app. In `getPidData2`, `showLoading()` runs first and `stopLoading()` runs only after a successful response, so even without the crash the loading indicator would stay up. The pid lookup that fills `pidMap` for non-`projectJson` styles has the same problem: `getVideoList` is called bare and the exception goes to whoever called it.

I could install a `CoroutineExceptionHandler` in the base view model. That stops the crash, but `stopLoading()` would still never run, and the pid lookup returns a value that the caller needs. I'd rather wrap each request in `runCatching` at the call site, so each one decides its own fallback. `getPidData2` still switches to Main, stops loading, and calls back only when there is a list. `getVideoUrl` returns from the launch without calling back. The pid lookup returns an empty list and does not put it into `pidMap`, so a later attempt can retry instead of being stuck with a cached empty result. `runCatching` also catches cancellation, but in `getPidData2` the following `withContext` will see the cancelled job anyway, so that seems acceptable here.

`pidMap` and `allPid` are plain mutable collections. They are read and written from both the main thread and IO coroutines, so I'll switch them to a `ConcurrentHashMap` and a synchronized set. While in that function, the asset `BufferedReader` for `projectJson` is never closed, and `use` fixes that cheaply.

For the lesson screen, `LessonActivity` passes `video.take(6)` to its adapter, and the comment there admits it duplicates the home list. I'll pass the whole list and update the comment. The home list's own cap is left alone.

The tests need a count parameter for `checkLessons`. Home expects 6, and the lesson screen expects 8 for the `bilibili_BV1TU4y1J784` source; that test's name should stop saying six. The new test should reproduce device behaviour. It replaces the default uncaught exception handler with one that records throwables, then checks that none were recorded. It should cover three failures:
- an unknown vid passed to `getVideoUrl`, where the callback must never fire;
- a lesson screen whose server points at a local port with nothing listening, obtained by opening and closing a `ServerSocket` and set through the server system property the Retrofit setup reads;
- a player started with a pid that doesn't exist.

After waiting for every view model's `viewModelScope` job to have no children and idling the main looper a little, the test should assert that:
- no "加载中..." text remains on the offline screen;
- its adapter is empty;
- the player's video url is null.

The `finally` block must restore the server property and the original handler so later tests aren't affected. That relies on a `server` value in the test class holding the normal address, which I still need to confirm exists. I also need to check that `RetrofitUtils` exposes the property name and rebuilds its client per request or per activity. Otherwise the offline activity would keep using the earlier address.